ClientUpdate and ClientAds are both clients of the maker's web service, and each keeps its own copy of the same identity handling. Each stores the client id, app id and version, has an identical GenAppId, normalises a null client id the same way in Initial, and builds the same {address}/{action}?AppId=..&ClientId=..&Version=.. URL by hand. A change to the query format or to encoding has to be made twice, and the two copies can drift apart. Both should share a single definition, and requests and public behaviour should stay exactly as they are.

Today ClientUpdate keeps m_strClientId, m_strAppId and m_strVersion as private fields. Its Initial turns a null client id into an empty string and stores the other two values unchanged. Request builds its URL from GlobalUnit.m_strServiceAddress, the action name and the three URL-encoded values, then appends &Content= when there is content. ClientAds repeats the same fields, the same GenAppId and the same null handling, and builds the same URL with the action hard-wired as "GetAds".

I plan to add a small base class, ServiceClient, in the clientupdate package. It holds the three protected fields, the public GenAppId, a protected SetIdentity that keeps the null-to-empty rule, and ActionUrl(action), which returns the base URL and throws UnsupportedEncodingException as the inline code already could. I prefer inheritance to a helper object or static utility because both classes are singletons with an Initial method, and neither extends anything else. GenAppId stays public on each class, so callers don't change. In ClientUpdate, Initial calls SetIdentity and still sets m_bInit. Request calls ActionUrl and still appends Content itself, because only ClientUpdate sends content. This drops the GlobalUnit import from ClientUpdate. URLEncoder is still needed there for Content.

Edge cases stay the same as now. A null client id becomes empty. A null app id or version still fails inside URLEncoder.encode, which probably ends in the existing catch path. ClientAds needs the same edit and must import ServiceClient from the other package. A test should check that ActionUrl with fixed identity values produces the exact URL the old code built, including encoding of spaces and other special characters and a null client id. It should also check that ClientUpdate's Content suffix and GenAppId's output are unchanged.